In the room's mic-queue fragment, tapping retry on the error page switches it to the loading state. If that retry then fails with anything other than a base network error, the page stays on loading forever. Also, when the server returns an empty queue, the list keeps showing the previous entries under the empty view. The fix should make a failed retry always return to the error page so the user can try again. An empty result should clear the list so stale queue entries never linger.

Right now the retry listener sets stateFrameLayout to state 1 (loading) and calls mPresenter.requestServerMicSequences(). When that fails, onReceivedServerFai only moves to state 2 (error) if ErrorCodeConfig.hasBaseNetError(code) is true. For any other code it leaves the current state alone. The comment says that is on purpose, so a business error doesn't wipe a list that is already showing. After a retry, though, what is showing is the spinner the retry itself put up. A non-network failure then leaves the user stuck with no way out.

I don't want to send every failure to the error page, because that would break the intended "keep what's shown" behaviour outside of retries. Instead I'll keep a retrying flag. I set it when retry is tapped and clear it on both success and failure. In the failure path I read it into a local before clearing it and show the error state if the error is a base network error or if we were retrying. I'll update the javadoc to name that exception. Clearing the flag on success also matters. Otherwise a later ordinary failure would wrongly count as a retry failure.

Separately, in onReceivedServerMicSuccess the empty branch calls setEmptyView() but never touches the adapter, so old rows survive. I'll pass micSequenceAdapter.updateData an empty ArrayList along with needShowEmpty, which needs the ArrayList import. Tests should cover four cases. A retry that fails with a non-network code ends on state 2. A failure with a non-network code outside a retry leaves the state unchanged. A failure right after a successful retry isn't treated as a retry. An empty success leaves the adapter with no items.